The codec-based URL selection no longer builds against the current media item type. Code elsewhere already reads whether an item is H.265 as a plain property, for example when setting the controller's H.265 flag, but this utility still calls the H.265 and H.264 checks as methods. That mismatch probably breaks the build of the player data-source code. Please bring the selection code in line with how the media item exposes its codec. Which stream is picked, and which codec flag and description are reported, must not change.

Both selection routines here walk variableVideoList with firstOrNull. When hardware decoding is used and RenlaDexManager.enableH265 is on, each tries the first H.265 entry with a non-empty uriString, then falls back to the first such H.264 entry. The else branch looks only at H.264. The first routine returns the item itself. The second wraps it in a VideoUrlResult with an H.265 flag of true on every path of the hardware branch, the downgrade included, and false in the else branch. Every codec test is written as a call, isH265() or isH264(). The data source already reads videoMediaItemSelected.isH265 as a property, and the VideoUrlResult-to-MediaItem builder assigns isH265, so the media item probably exposes both codec checks as Kotlin properties now. The call syntax no longer resolves.

The smallest fix is to change those predicates to property access and leave everything else alone. I could add function wrappers on MediaItem so the call syntax keeps working. That would leave two spellings of the same fact, and it goes against the direction of the neighbouring files. They are also moving to properties: isH265Url on the controller, and idWithState, identifier and videoUriWithCustomScheme on the data source. The early returns inside let, the log lines and the desc strings stay exactly as they are.

Other callers of isH265() or isH264() probably need the same edit, so the rest of the module still needs a search. I also need to check that isH264 really exists as a property and is not only derived from isH265. A test should build a list that mixes H.265 and H.264 items, some with empty URIs. It should then assert the chosen item, and the VideoUrlResult flag and message, for hardware with H.265 on, hardware with H.265 off, and the soft decoder.